In RxLoader's constructObservable, the local that holds the result of running the chainer over the loading-callback-mapped stream is named observable2, which says nothing about what it holds. Give it a name that states it is the chained stream, so the pipeline reads clearly for whoever maintains it next. Behaviour must not change.

constructObservable takes the incoming observable and maps each result through loadingCallback, returning the result unchanged. It passes that to chainer.call, then maps the chained output on to modelCallback and the rest of the pipeline. The middle value is named observable2. The number only says there is a second observable. It hides the one fact that matters here: this stream has already been through the chainer, so anything mapped after it sees transformed results, not raw ones. The comment above notes that loadingCallback sees raw results. A name like chainedObservable makes that split visible in the code as well.

It is a purely local rename. The variable is assigned once and read once, in the return statement, so both uses change together. Nothing outside the function refers to it. The signature, the order of callbacks and the returned type stay exactly as they are, so no test needs to change beyond still compiling and passing as before.